The transport temperature block refers to the margin tokens by their capitalized names, `CommonMargins.Medium`, `CommonMargins.Small` and `CommonMargins.Large`. The design-system dependency now exposes these tokens in lowercase, so the screen no longer compiles. It needs to build again with the same spacing as before.

In `TransportTemperatureBlock`, the header row uses the medium margin for its vertical padding and the small margin for the spacing between its icon and title. In `TemperatureFields`, the column gets medium vertical padding and the "from"/"to" row gets large spacing. All of these go through the capitalized `CommonMargins` members. Other screens in the same form are moving to the lowercase names (`small`, `medium`, `mediumLarge`), and they also have to adapt to renamed parameters on `TopBarMenu` and `CargoFormTopBar` and changed signatures for `AtiSnackbarHost` and `HorizontalPager`. So the cause is the updated UI library, not this block.

The fix is a straight rename of each reference to its lowercase counterpart. I'm assuming these are the same tokens with the same dp values. I'm not adding a local alias or a wrapper, because that would only hide the library's naming. Nothing else in this file should change: the click handling, the `enabled = !isExpanded` guard and the field logic stay as they are. A successful compile is the real check. It's also worth doing a visual or screenshot check that the header and field spacing look unchanged.